A process that only runs a level-2 server, with no market-data feed adapter, gets null from QuoteManager.getInstance().getLevel2QuoteAdapter(). So nothing in that process can find the books the server's adapter holds. The server's adapter should be reachable through QuoteManager.

Right now QuoteManager.getLevel2QuoteAdapter() asks the feed's AbstractQuoteAdapter for its level-2 adapter. When no feed adapter is set, it returns null. AbstractLevel2Server.awaitClientConnections takes an ILevel2ServerSession and loops over client connections while the socket is open. It never tells QuoteManager about the adapter the server started. In a standalone level-2 server process, lookups for books therefore come back empty.

I'll give QuoteManager a separate level-2 field with a setter, and use it only as the fallback when adapter is null. A running feed's own level-2 adapter still wins. I'll add an awaitClientConnections overload that takes an AbstractLevel2QuoteAdapter, registers it, and then delegates by casting to ILevel2ServerSession. That cast probably needs a check that the concrete adapters implement the interface. Each server's startUp then needs to call the new overload. A test should start a server with no feed adapter and confirm that getLevel2QuoteAdapter() returns the adapter the server registered.